The Jackson and Navy measurement forms depend on a separate height display model and on helper composables for their save buttons. They should use the shared height UI model from the syvevio UI package and show a plain localized "Save" label. This keeps height display consistent across screens.

Right now the forms import HeightDisplayModel from com.talsaria.solbero.ui.models. The Jackson form fills its save button with saveButtonAlt() and the Navy form with saveButton(). The height flow is moving to HeightUiModel in app.syvevio.ui, and the Navy entry model now carries that type as well. The forms need to follow. I'll import HeightUiModel under the alias HeightDisplayModel. That way every use inside these composables keeps compiling without renaming each reference, and the variant names the forms match on still need a look against HeightInFtAndIn and SingleValueHeight.

For the buttons, I'll call androidx.compose.material.Text with stringResource(R.string.save) directly instead of keeping two near-identical helpers. Both forms then show the same label. Whether saveButton and saveButtonAlt can be deleted depends on other callers, which I still need to check. A UI test should confirm each form shows the localized save text and still calls saveClicked on click. A second test should check that a feet-and-inches height and a single-value height both render.